For users outside China time (for example on a device set to UTC), the home page's sleep card can show the wrong date for a night synced from the watch. A night that ends on a given morning should be labelled with that day's date, but the card's right-hand date does not reliably match it. The same record date also anchors the nap window on the card. The card needs to show the correct calendar day, and size the nap window from it, whatever the device's time zone.

In SleepProvider the card formats `sleepDetails.recordDate` straight into `tvRightTime` with the `home_yyyyMMDD` pattern. It does this in the night branch and again in the nap-only branch. The nap branch also copies the same `recordDate` into a `Calendar` to build the range from 20:00 of the previous day to 20:00 of the record day. The date shifts use the device's default zone, and the "20:00" suffix is fixed text. So the record timestamp is used as if it already sat on the start of the intended day in the local zone. It probably does not always do so once the device is not in China time. It can then land on the neighbouring calendar day, and the label and the nap window both inherit the error.

My fix is to normalise the timestamp to the start of its day in the device zone before any of these uses, with the existing `toDayStart()` extension on the millis, wrapped back into a `Date`. I do this in all three places so the label and the nap range agree. I leave the Calendar arithmetic and formatting as they are, because they are right once the anchor is a local day start. Whether `toDayStart()` always resolves to the day the night ended depends on how the record date is produced upstream. That still needs a look, since truncation cannot fix a timestamp that already belongs to the previous day.

A test should set the default zone to UTC and restore it afterwards. It should sync a night from 23:00 the day before yesterday to 06:30 yesterday, open the home page, and lay out the list. Then it should assert that the sleep card's `tvRightTime` reads yesterday in `yyyy/MM/dd` form.